SplashPresenter calls the utilcode helpers through short names that say nothing: `v.b(...)` and `NetworkUtils.c()`. The same names turn up in other screens. They should use the library's real, readable API, so the splash timeout toast and the offline check are clear and easy to maintain.

Right now SplashPresenter imports `com.blankj.utilcode.util.v` and, in the timeout callback, calls `v.b("timeOut")`. That runs just after it cancels the model's checks and sets `isTimeOut`. Later it gates loading on `!NetworkUtils.c()`, which stops the timer and reports `loadingError(1)`. Judging from the call sites, `v.b` is probably a short toast and `c()` probably the connectivity check. Nothing in the names says so, and a reader has to guess. The other screens suggest the same mapping: there `v.b`/`v.a` become `ToastUtils.showShort`/`showLong`, and `NetworkUtils.c()` becomes `isConnected()`.

So I am swapping the import for `ToastUtils` and calling `ToastUtils.showShort("timeOut")` and `NetworkUtils.isConnected()`. It is a rename only. The timeout ordering, the `isTimeOut` flag and the error code 1 stay as they are. I should check that the utilcode dependency actually exposes these named methods and that the project builds with no leftover references to `v`. A test would confirm that being offline still stops the timer and calls `loadingError(1)`.